The end-to-end test of a teacher correcting a student's paper only covers one multiple-choice question. The true-or-false correction path is never exercised: showing the student's true/false answer, marking it right, changing it to wrong, and picking the correct answer. The test also fires clicks straight at views, so it would still pass if a button were hidden, unlaid-out or covered on screen. I want the test to cover both question kinds on one paper. Its clicks should behave as a real touch would, and it should capture screenshots of the key correction states so the screens can be reviewed.

Today the test builds a paper whose info holds a single subject, psid 711, type 1, with four options and no key. The student commits "2" for it, and the teacher opens the correction screen from the first row of the corrections list. The teacher checks that the student's answer reads "B", marks it wrong, and picks option A. Sending raises a confirm dialog whose message starts with "1 questions marked", and the flow goes on to recommending a class. Its taps go through performClick, some on views taken from row(...). That calls the listener directly, whatever the view's visibility, size or position.

What I need is a second subject on the same paper: psid 712, type 3, serial 2, score 5, with no count because true-or-false has no options. The student answers it with "1", which I take to mean true. The teacher then moves to it with tv_next_subject. The screen loads the next subject asynchronously, so I'll waitUntil tv_student_choose_answer reads the yes string rather than assume the switch is immediate. That text check also pins down that a stored "1" renders as yes.

On that question I want to cover the toggling the UI allows. Tapping lL_correct should leave lL_judge_answer GONE, because a right answer needs no key, and I'll assert that. Then lL_error reveals the judge choices. I tap lL_yes and then lL_no, so the last choice should win and false ends up as the key. The confirm message must now start with "2 questions marked". That proves both questions count as corrected and the choice question's marking survived navigating away.

For the clicks I'll switch to the tap and shownRow helpers that the other job tests are moving to as well. Those are the teacher tutor, teacher and area screens tests. As I understand them, shownRow gives a row that is actually laid out in the list, and tap dispatches a touch that should fail if the view isn't visible and hittable. That catches layout regressions a bare performClick hides. I'm keeping row(...) where I only read text, as the name check on the first correction row does. I'm also keeping performItemClick on the options grid and rightOperationPerformClick on the title bar, since those are item and title-bar callbacks rather than plain taps.

The test already calls snap in other files. Here I'll take shots of the choice question before marking, after marking it wrong with A chosen, and of the true-or-false question marked wrong with false chosen. For those images to contain real pixels, and probably for tap's hit-testing to see real bounds, the class needs Robolectric's native graphics mode. So I'll annotate it with GraphicsMode NATIVE, spelled fully qualified so no imports change.

The remaining risks are timing and ordering. The next-subject wait guards the first. The second is that the class-recommendation step still finds exactly one class row. I switch its ll_select click to tap on a shownRow as well. What the test pins down is the yes rendering of a true answer, the judge-answer panel hidden when marked right, last-choice-wins between yes and no, and the count of marked questions in the confirm dialog.